The Android tests keep rewriting the same plumbing. To see what the app has evaluated in JS since a given point, each test slices Cocos2dxJavascriptJavaBridge.getEvaluated() itself, borrows UtilTest.jsSince, or declares a private jsSince. Messages sent to Dart are sliced out of StartApp.dartMessages() by hand. A call from Dart is faked by building a MethodCall with a throwaway MethodChannel.Result on the cached "main" engine. I want one shared test helper for all of this, so that tests read plainly and do not depend on each other's classes.

Today PSUtilTest imports UtilTest to use its jsSince(int) helper. It also slices StartApp.dartMessages() with subList(sent, size) to find the helpCenter message after the FlutterViewActivity comes up. PaymentsTest has its own private copy of jsSince. AudioAdHandlerTest slices getEvaluated() itself, builds a HashMap of arguments by hand, and calls invokeMethod on the "main" engine's DartExecutor with an anonymous no-op Result. Reaching from one test class into another for helpers couples them. The copies could also drift: AudioAdHandlerTest wraps its slice in a new ArrayList, while the private jsSince in PaymentsTest returns the subList view.

I'll put one helper class, Dart, in in.mellavo.common.flutter, next to FlutterViewActivity, because these are the Flutter bridge's seams. It gets four methods. jsFrom(int) returns the JS evaluated since an index. messagesFrom(int) returns the Dart messages since an index. call(method, args) invokes a method on the "main" engine's channel and ignores the result. args(...) turns key/value pairs into a map. I could promote UtilTest.jsSince instead, but a test class is the wrong home, and it would not cover the Dart side. jsFrom should return a copy, not a subList view, so a test can keep the result while more JS is evaluated without risking a ConcurrentModificationException. The two "From" methods must keep the same inclusive start index that the callers already pass, which is a size taken before the action.

The callers to move are PSUtilTest, AudioAdHandlerTest, PaymentsTest, HomeActivityTest, TrackTest and AppActivityTest. Once they are moved, the unused imports go: List, UtilTest, HashMap, FlutterEngineCache, MethodCall and MethodChannel. Where other classes still use UtilTest.jsSince it can stay, but that still needs a look. The existing assertions are the test here: they must pass unchanged with the helper in place. Examples are the count of 2 resumeMainSceneFlow calls, the helpCenter issue "my issue" with g "8", and the exact onPause/onResume message list.